DividerDecoration cannot be created from app code. Its constructor is protected, it extends an unclear base type `r_2`, and its drawing hook `b` takes an `r1_2` state. It should work as an ordinary RecyclerView item decoration that anyone can build from a Context, with the theme's list divider.

Right now the class has a protected no-arg constructor. It passes null to a superclass named `r_2` and overrides a method `b(canvas, parent, state: r1_2)`. Nothing outside a subclass can instantiate it, and the types are not the standard RecyclerView API. The drawing body already reads parent padding and width to draw dividers below every child except the last. It probably refers to a drawable field named `a`, which the base class supplied. I will make it extend RecyclerView.ItemDecoration directly, take a Context in a public constructor, and override onDraw with RecyclerView.State. That keeps the existing body as it is instead of rewriting it against the odd base.

The field `a` needs to exist here. I resolve it from android.R.attr.listDivider through obtainStyledAttributes and recycle the TypedArray right after reading it. The theme may define no divider, so `a` is nullable, and I still need to check that the drawing code handles null. The imports change to Context and Drawable. Any callers of the old constructor need a look. A test should confirm that dividers draw for every child but the last, and that nothing crashes when no divider is set.